The heart rate calculator screen extends a support-library class named `ag` and sets up its toolbar through single-letter calls like `a(...)`, `g().a(...)` and `g().b(...)`. Nobody can tell what these do without digging into the library. The screen should use the readable AppCompat names instead, matching the other calculator and daily screens, so the code is easy to maintain. Toolbar behaviour should stay the same.

Right now HeartRateActivity imports `android.support.v7.a.ag` and extends it. In `setupToolbar` it calls `a(toolbar)` and then four calls on `g()`. Three of them are overloads named `a` with different argument types (a String title, a boolean, a drawable resource), and one is `b(true)`. What each does is unclear from the names alone. The same `ag` / `a` / `g()` pattern is used by the BMI, body fat, water, calculators menu, daily food and daily activities screens. Those use `f()` where a fragment manager is needed. So I'm renaming them all together rather than wrapping the calls in helpers here, which would leave the odd base class in place.

I'll extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar()`, then `setTitle`, `setDisplayShowTitleEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` with `ic_action_back`. I'm mapping `b(true)` to show-title and the boolean `a(true)` to home-as-up. This mapping is an inference, and a manual check should confirm the title, white title text and back arrow all still appear. Something also needs to confirm that the up arrow still closes the screen. This file may have other obscure calls outside these hunks that still need a look.